The menu still draws against the old Theme class, while the canvas, the new list rows and the tests all read fonts, images, screen size and text drawing from Resources. Because of this the options menu, its side submenu and the soft key labels can end up placed from different screen measures than the rest of the UI, and the menu may not build at all. Menu items should take their owner, font, arrow image, screen size and text drawing from Resources, so the popup, submenu box and soft keys line up on the real screen.

MenuItem is the last place I know of that still talks to Theme. Its owner field is typed as Theme, the constructor takes a Theme, and every paint path reads Theme.regularFont, Theme.screenWidth, Theme.screenHeight and Theme.rightArrow, and calls Theme.drawText. The canvas already fills the screen using Resources.screenWidth and Resources.screenHeight. The new CheckItem also paints with Resources.regularFont and Resources.drawText. So the menu is the odd one out.

The positions in MenuItem all come from the screen size. First-level rows sit at screenHeight minus 23. Deeper rows go into a side column at screenWidth minus 120. The arrow for items with children is drawn at screenWidth minus 15. The -6 soft key draws "Выбрать" and "Отмена" in the two bottom corners while it is expanded, and its label otherwise. The -7 soft key draws at screenWidth minus 40. The submenu's white box and black frame run from xpos to the right edge. If Theme and Resources hold different values, the menu would probably sit at a fixed default size while the canvas uses the real one. StartTest checks that Resources.screenWidth and screenHeight match the canvas, not the 176x208 default. That would not help the menu while it reads another class.

I could keep Theme around as a thin alias that forwards to Resources, or copy its static fields across at startup. That keeps two homes for the same state, and static copies go stale whenever the screen size is read again. It is simpler and more honest to point MenuItem straight at Resources. I will change the owner field's type and its comment, the constructor parameter, and every static read. The layout arithmetic stays exactly as it is. The offsets 23, 120, 15, 50, 40 and 11 are unchanged, as is the row centring with rowHeight and the font height. So does the scrolling logic with scrollPos, maxVisible and heightPlus.

Whatever constructs a MenuItem must now pass a Resources instance where it passed a Theme. That is probably MainCanvas or the popup code, and it still needs a look. I also need to check that Resources actually exposes regularFont, screenWidth, screenHeight, rightArrow and a static drawText(Graphics, String, int, int) with the same meaning. CheckItem already uses regularFont, drawText, bar constants and images there, which is encouraging. Whether anything else still imports Theme, and whether Theme can then go, is a separate check across the project.

Edge cases are mostly about behaviour staying the same. The expanded -6 key must still show the two words instead of its label. Rows of kind greater than 1 must still use the side column and the passed-in yPos. The scrolled window's end-index handling for visibleCount is untouched. Since only the source of the values changes, any visual difference should appear only where Theme's values differed from the real screen.

A test should open the options menu on the real canvas and step down to the About entry. Opening its submenu should add white pixels, because the box now reaches over the soft key strip out to the full screen width. Closing it should restore the popup-only count exactly. The soft keys should still enable and disable as before. Picking the About entries should land on the splash screen with the product image centred on the real screen size, which ties the menu's geometry to the same Resources values the canvas uses.